The ad views still do their null checks through an in-project Intrinsics helper whose methods are named f and e. That says nothing about what they do, and it duplicates what the Kotlin runtime already provides. These views, and the other ad classes that do the same checks, should use the standard Kotlin null-check intrinsics with readable names. The behaviour and the message text passed to each check must stay the same.

Right now ImageView imports Intrinsics from the unnamed package. The constructor calls Intrinsics.f on the context parameter. The getters getClIcon and getIvIcon call Intrinsics.e on the value taken from each LazyValue before casting it. From these call sites, f acts as a parameter null check and e as an expression-value null check, but the names hide that. Other classes use further local variants, such as SB.e and NullChecks.checkExpressionNotNull, for the same purpose. I want one vocabulary everywhere, so I'm switching to kotlin.jvm.internal.Intrinsics. There, f becomes checkNotNullParameter and e becomes checkNotNullExpressionValue. The "context" and "getValue(...)" strings stay exactly as they are.

I could rename the local helper's methods instead. But that keeps a second copy of the standard class, and probably leaves the kotlin-stdlib dependency next to it anyway. I need to confirm the Kotlin stdlib is on the classpath of this module. Sibling views such as IconView and IconTitleView, the interstitial activity, and the helpers using SB or NullChecks need the same swap. The local helper should go only once nothing still references it. A test should inflate ImageView with a valid context and confirm both getters return the inflated views. It should also confirm that a null context fails at the constructor.